The firmware upgrade screens for the 769 device no longer line up with the code around them. The click-callback classes now live in a different package. The upgrade layout's views go by different names. Several firmware presenter methods have been renamed. As things stand, this activity and its sibling upgrade screens do not build.

The screen should work exactly as before: the same upgrade button, header action, version and changelog text, info/download panel switching, and presenter calls. It should simply follow the current names so the app compiles and the upgrade flow is not broken.

This activity drives the whole 769 upgrade flow. On start it asks the presenter to handle request code 202202 and reads the current firmware info from the device bean. It then branches on the device mode: mode 0 takes the OTA check and any other mode takes the normal check with false. In initData it wires the upgrade button to a CallbackDispatcher and the title bar's right icon to a ClickListener. On download it hides the info panel, shows the download panel, deletes the stale image and starts the download thread. Every one of these steps goes through either the generated ActivityFirmwareUpgrade769Binding, the presenter, or the callback classes, and all three have been renamed.

The binding now exposes progressButton where the upgrade button was btnUpgrade. The header include is layoutPublicHeader rather than layoutTitle. The two panels that swap on download are tvNew and clContent, and the version and changelog fields are versionText and contentText. The callback classes sit under app.callbacks, next to FirmwareMessageHandler, which is already imported from there. On the presenter, the 202202 call is now requestLocationPermission. The mode-0 path calls queryDeviceInfo and the other path calls reportFirmwareInfo. The call in update() after the "UpgradeFirmwareActivity" event is now startScan. I keep every argument as it is: 202202, false on this screen, and the false passed in update(). My working assumption is that these are the same methods under new names. Since startScan in particular sounds different from what the call used to suggest, I still need to confirm in the presenter that it does what the old call did.

I am also renaming the local deleteFile(String) helper to deleteIfExists. An Activity already inherits deleteFile(String) from Context, and that one returns a boolean. A public void method with the same signature clashes with it and hides the inherited meaning. The new name also says what the helper does: it deletes only when the file exists and ignores the result. All three call sites move over, namely tempFilePath in sub-version mode, otaFilePath otherwise, and the per-mode path in the second download routine. I leave the existing quirk alone, where the deleted file depends on the mode but the download always goes to tempFilePath.

I could keep the old names alive by adding aliases in the binding or wrapper methods on the presenter. That would leave two vocabularies for the same views and calls. The layout IDs are probably the real source of truth, so I follow them.

The same renames reach the sibling screens, NewOtaFirmwareUpgradeActivity769, OtaFirmwareUpgradeActivity769 and OtaFirmwareUpgradeNewActivity769. Each of them touches progressButton, tvNew and clContent, and the first also uses the presenter calls and deleteIfExists. I need to search for any remaining btnUpgrade, layoutInfo, layoutDownload, layoutTitle, tvVersion or tvContent references. I also need to check the old callbacks package and the old presenter names for leftovers elsewhere in the project.

Compiling is the first check. Beyond that, a test should confirm several behaviours:
- Starting a download hides tvNew and shows clContent, and the reset path reverses that.
- resetButtonStyle sets the cc background, the 1a foreground and makes progressButton untouchable.
- A mode-0 device calls queryDeviceInfo and any other mode calls reportFirmwareInfo(false).
- The changelog falls back to the stock text when it is empty, for both Chinese and other locales.
- progressButton's progress is reset to 0 only when updateNum is not 2.